SplashActivity has two readability problems. First, the javadoc that describes the splash helper field sits above the TAG constant, so it documents the wrong field. Second, the clickable span for the user service agreement title is named as if it were the privacy-policy span. Both make the agreement-dialog code harder to follow. The fix should change no behaviour.

Today the comment saying the splash helper stays null while the agreement dialog is open, and that the lifecycle methods null-check it, comes directly before the TAG constant. The field it actually describes, splashHelper, follows TAG. I'm moving TAG to the top of the class so the javadoc sits directly on splashHelper. Nothing else about the fields changes. In the span-building loop, the first while scans desText for 《安驾课堂用户服务协议》 and creates a QMUITouchableSpan whose click opens the protocol-1 page. That local is called privacySpan. The name misleads, because the privacy-policy span is a different one. I'm renaming it agreementSpan and updating the setSpan call that uses it.

I'm deliberately leaving privacyIndex and agreeIndex alone. The comments already explain how they swap roles between the two loops. One example is that agreeIndex ends the first loop at -1 and indexOf treats that as 0. Renaming them would touch that carefully commented index logic for little gain. This is meant to be a pure rename and reorder. The span colours, range, span flags and URLs stay the same, and the class has no new tests to add. A quick manual check is enough: open the agreement dialog and confirm both titles are still highlighted and still open their pages. This fits a wider naming cleanup, including the getResolution spelling fix and the dropped m-prefix on the splash express-view locals.